The headless test helper is not reliable enough to run several menu and statistics tests one after another. A test that begins while the game is still inside a submenu hangs until it times out. Quick taps can run together and look like one held key. When a wait does time out, the message does not say which screen the game was on. Each test should begin cleanly from the main menu, every tap should count as one separate press, and timeout messages should show the current state.

Right now start() launches the MIDlet only once. After that it waits for state() == 2 with loadState == 2, which only happens when the previous test ended on the main menu. Earlier tests leave the game in the game choice (3) or the game options (4), so the next test would sit there until the 60-second limit. My plan is to first wait for any settled menu, meaning loadState 2 with a state from 2 to 4. Then I tap BACK repeatedly, and after each tap I wait for idle(before - 1), until the state is 2. This assumes every BACK from those menus moves up exactly one level. The new tests seem to rely on that (options → choice → main), but I should confirm it for every path. Screens like the authors, instructions and statistics are outside that range, so each test must end with BACK itself.

The second problem is in hold(). It fires KEYPRESSED and then KEYRELEASED. If the canvas has not yet handled the previous press and release, it treats the new press as the same key still held, so it moves once and pauses for a tick. Tests that tap UP and then DOWN would flake. Before pressing, I wait for keyState and keysDown to be 0 and for keyPressedFlag and keyReleasedFlag to be false. I read these with reflection through get(). Finally, waitFor should call fail() with the current state() in the message instead of assertTrue. The tests should check that wrapping moves by exactly one per tap and that back navigation ends on the expected selection.